Several layouts get binding classes whose names have nothing to do with the layout. The mapper returns MenuItemCardBinding for new_offer_single_item, RecommendedItemBinding for new_promo_item, ItemCardBindingImpl for recommended_single_item, SuggestionItemBinding2 and SuggestionItemBinding4 for the two suggestion layouts, and RecyclerViewBinding for text_recycler_view_item. Finding the class behind a layout, or the layout behind a class, means reading the mapper. Each of these classes should carry a name derived from its layout, so the mapping is obvious from the name alone. Behaviour must not change: the same tag checks, view slots and returned objects.

The mapper switches on a layout index. For each case it checks that the root view's tag equals the expected "layout/..._0" string and throws IllegalArgumentException if it does not. Then it builds a binding. Some cases follow a clear naming rule, where the class is named after the layout, but these six do not. new_offer_single_item yields MenuItemCardBinding. new_promo_item builds a RecommendedItemBinding through an inline mapBindings call with 15 slots. recommended_single_item yields ItemCardBindingImpl. suggested_item_bottom_sheet builds SuggestionItemBinding2 inline with 8 slots. suggestion_recycler_item yields SuggestionItemBinding4, and text_recycler_view_item yields RecyclerViewBinding. Names like "CartItemBinding" for a recommended item, or a "2" and "4" suffix, invite wrong assumptions about what a class binds.

I am renaming each concrete class to the layout name in camel case plus BindingImpl: NewOfferSingleItemBindingImpl, NewPromoItemBindingImpl, RecommendedSingleItemBindingImpl, SuggestedItemBottomSheetBindingImpl, SuggestionRecyclerItemBindingImpl and TextRecyclerViewItemBindingImpl. The abstract parents get the matching name without Impl. ItemCardBinding2 becomes NewPromoItemBinding, CartItemBinding becomes RecommendedSingleItemBinding, HeaderBinding2 becomes NewOfferSingleItemBinding, and SuggestionItemBinding becomes SuggestedItemBottomSheetBinding. That pattern already governs some of the mapper's imports, so these six stop being exceptions. I keep this to a pure rename. The classes have odd internals, such as constructor parameter names that do not match their types, but fixing those here would mix a behaviour-sensitive change into a mechanical one.

In this file, the work is mostly the imports and the constructor calls. For the two inline cases, the static maps stay as they are, just reached through the new class names: NewPromoItemBindingImpl.viewIdMap and SuggestedItemBottomSheetBindingImpl.viewIndexMap. The local variables recommendedItemBinding and suggestionItemBinding2 keep their names. They are local to one case, and renaming them adds churn without changing what anyone reads from outside. The slot counts, the view indices, the casts, and the `views[5] != null ? QuantityStepperBinding2.bind(...) : null` handling of the optional quantity stepper all stay the same. The dirtyFlags reset and the setTag(null) calls that follow also stay the same.

Other code needs updating too. The class files themselves move to the new names, with their constructors and superclass references updated. Adapters, fragments and view holders that import or cast to the old names, such as MenuItemCardBinding, ItemCardBindingImpl, CartItemBinding and ItemCardBinding2, will probably break and need a search. SuggestionItemBinding4 and RecyclerViewBinding also need their base classes checked, so that those parents follow the same scheme if they are named oddly. Anything that uses reflection or string class names would not fail at compile time, so that still needs a look.

One edge case is collision. A class with one of the new names might already exist elsewhere in the package; I need to confirm none does before moving. Another is that QuantityStepperBinding2 and QuantityStepperBinding are referenced by these classes but are not part of this rename. They stay as they are for now.

A test should inflate each of the six layouts through the mapper and assert the concrete type, for example that new_promo_item returns NewPromoItemBindingImpl. It should also assert that the tagged views are still wired to the same fields, such as titleText and subtitleText. It should feed a wrong tag and check that the IllegalArgumentException message text is unchanged, for example "The tag for recommended_single_item is invalid. Received: ". For new_promo_item it should cover the configuration where the stepper view is missing, so the null path still works.